On the employee requests filter screen, the top bar's saved-filters control and the "save this filter" naming sheet are tangled together. Opening one can flip the other, and the remembered values for the new filter's name do not line up with what the save action writes. The result is a wrong-typed name or flag, or the wrong sheet showing. Each of these should keep its own state: the name being typed, whether the naming sheet is open, the name once kept, and whether the saved-filters list from the top bar is showing.

The screen keeps its state in one remembered array of j2.s.z holders, indexed by position. Today the layout is a Boolean "favorite" flag at 0, a title string at 1, a Boolean sheet flag at 2, then the summary built from RequestFilters.buildSummary at 3, and three nulls for the simple picker, the date picker and the selector at 4 to 6. Index 2 is also what ScreenLambda gets as its top-bar flag. So the saved-filters toggle in the top bar and the favorite's sheet share one holder. The save action (FilterSaveAction 1, as I read it) writes the name, the name sheet and the kept name in a different order. It probably expects a string first, then the sheet Boolean, then a nullable kept name. Today those writes land on holders of the wrong type and meaning.

I'll reorder the first three slots to match what the save action writes: an empty string for the name, Boolean.FALSE for the name sheet, and null for the kept name. The top bar then gets its own Boolean slot at the end, index 7, and ScreenLambda gets h[7] instead of h[2]. I append the new slot rather than insert it. That way indices 3 to 6 stay where they are. The buildSummary effect reading h[3] and the picker and selector logic reading h[4], h[5] and h[6] need no change. Changing the save action to suit the old layout would still leave the top-bar flag shared, so that alone doesn't fix it.

Everything else in the file that indexes h[0], h[1] or h[2] needs a look. It has to agree with the new meanings: string name, sheet flag, kept name. The class doc should note that the naming and list sheets are still not drawn. A test should pin down a few things. Toggling the top bar's saved filters must not open the naming sheet, and the reverse must hold too. After a save, the name and kept-name slots should hold strings and the sheet flag a Boolean. The summary and picker slots should be left alone.